The shared list view-model base now expects each subclass to supply its adapter as a Kotlin property instead of overriding a `getAdapter()` method. `HotelSubscribeViewModel` still uses the old method override, so it no longer matches the base class. It needs to fit again so the hotel subscription list keeps building and showing its items.

Right now `HotelSubscribeViewModel` keeps a private `adapter` field holding a `PublishHotelSubscribeAdapter` and overrides `getAdapter()` to return it. The base class probably declares `adapter` as an abstract property now. If so, the private field with the same name clashes with it, and there is no `getAdapter()` left to override. The sibling view-models, such as the fans, product and purchase ones, are being aligned the same way. I make the field itself `override val adapter` and drop the method. I don't keep a second backing field, because that would only duplicate state.

Narrowing the type to `PublishHotelSubscribeAdapter` is fine for a `val`, so the existing `adapter.` calls in this class still get the concrete type. Java callers of `getAdapter()` still reach it through the generated getter. One thing still needs a look: whether the base class reads `adapter` during its own construction. The subclass initializer runs later, so that read would see null. A test should pin down that the view-model exposes the same `PublishHotelSubscribeAdapter` instance every time and that list loading fills it.